The class-checked component lookups on SkinWindow return a bare InstanceQuery, even though the caller has already passed the class it expects. Every caller then has to cast the result, which is noisy and easy to get wrong. The lookup should return the requested type directly.

Today findComponent(String, Class, boolean) delegates to the untyped findComponent(name, required). It accepts the result only when result.getClass() == instanceClass, an exact match, so subclasses are rejected. It returns the match as InstanceQuery. On a mismatch, a required lookup goes through checkFound(null, componentName). The two-argument overload wraps this in a try and never throws. Because the return type ignores the Class argument, callers such as code wanting an InstanceLabel or InstanceButton must downcast themselves. I will make both overloads generic, taking Class<T> and returning T, and return instanceClass.cast(result). The exact-class check has already passed, so the cast cannot fail, and I don't need an unchecked cast.

The matching rules stay the same: exact class only, a null for no match in the non-throwing form, and an exception on a required miss. The two-argument body also returns this value, and it probably needs its return adjusted to match. Existing callers that cast the result will still compile. Callers that assign the result to an InstanceQuery variable and pass a raw Class, or a Class for a type outside InstanceQuery, need a look. A test should assert that a typed lookup returns the right component with no cast. It should also check that a lookup with the wrong class returns null.